Several test classes each carry their own private copy of the helper that validates an XmlObject and returns the first error message, and some also copy a validity assertion. The copies have drifted: some show the offending XML when an assertion fails and some do not. I want one shared helper so every test behaves and reports alike.

Today AgencyFormsTest defines a static firstError that validates the object with an error listener, asserts that validate returns false, and returns the first XmlError message. Phs398Test, FacetTest and CdfiNacaCopsDojTest have the same method. OtherFormsTest and RrCoverTest pass o::xmlText as the failure message. RrCoverTest also has its own assertValid. Because the copies differ, a failure in AgencyFormsTest gives no hint of what XML was checked. I am moving both helpers into one public final class in the gov.brivonia.apply test package with a private constructor, and importing them statically. That keeps call sites like firstError(doc) unchanged, which a shared base class would not: the tests sit in both the forms and system packages, and inheritance would only tie them together.

The shared firstError takes the richer form with o::xmlText, so AgencyFormsTest gains the diagnostic. Its return value and assertion are unchanged, so the existing expected messages should still hold. In each test file I drop the now-unused XmlError, XmlObject, XmlOptions, ArrayList, List and assertFalse imports. I keep assertTrue where the tests still call it. No new test is needed, because the existing suites exercise the helper directly.